The on-boarding binding class does not line up with the standard androidx data binding API. It registers its included toolbar, maps view ids, tags its root and runs the toolbar's bindings through short, unclear names and an `R.ViewIds` holder instead of the library's documented methods and ordinary `R.id` resources. It should use the real API and resource ids so it builds and behaves like the other generated-style bindings.

Today the static block registers the included toolbar layout with `sIncludes.a(1, {2}, {layout}, {"toolbar_on_boarding"})`. It maps `recycleView1` to slot 3 through `R.ViewIds` and tags the root with `R.ViewIds.dataBinding`. After clearing its own dirty flags, `executeBindings` calls `contentToolbar.W()`. None of these names say what they do, and they probably do not match `ViewDataBinding.IncludedLayouts` or the project's `R` class. I'll switch to `setIncludes`, `R.id` and `executePendingBindings()`. Sibling bindings such as the bank list, profile and shimmer screens need the same treatment, so the whole set stays consistent.

The catch is argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids. Just renaming the call would mismatch the arrays. I have to reorder them so the parent is still slot 1, the child is still slot 2 and the layout is still `toolbar_on_boarding`. The slot count of 4 stays the same. So does the order in `executeBindings`, where this binding's flags clear before the child runs. A test should inflate the layout and check three things: the toolbar binding sits in slot 2 with its containing binding set, `recycleView1` resolves to slot 3, and the root's `dataBinding` tag returns this binding.